When no field configuration is set up for the company, the account-entry form in the report flow still opens and shows the "contact the administrator" notice. Saving then fails instead of going through. Users should be able to save, or continue to the next step, without a field config.

When the field configuration comes back empty, the else branch only shows the toast "请联系系统管理员配置字段需求！" and leaves `configs` unset. The old comment says as much: the form opens, but `checkInput` iterates `configs` on save and would fail. A null list is probably what breaks that loop. The fix I prefer is to assign `configs = new ArrayList<>()` in that branch. Then `checkInput`, and anything else that walks the list, has nothing to check and the save goes through. Null-guarding every loop over `configs` would also work, but it touches more places and is easier to miss in one of them. I also need the `java.util.ArrayList` import and an updated comment.

The same pattern probably exists in the sibling screens: `ReportActivity`, `ReportAccountActivity` and `YDReportAccountActivity`. Each should get the same empty-list assignment, and any of those files that lacks the `ArrayList` import needs it added. A test should open a payee screen with no field config. It should check that the notice appears, that the default account still loads, and that pressing `btnNext` reaches the following activity instead of crashing.